The logistics tracking list adapter, and the small classes that work with it, use parameter and local names such as paramInt, paramView, paramList and localLogisticItemHolder. These names say only what type something is, not what it means, so reading getView or the constructor takes more effort than it should and mistakes during maintenance are easy. I want these names replaced with meaningful ones that follow the usual Android adapter conventions, across this feature's classes, so the code reads clearly. The list must behave and look exactly as it does today.

The adapter keeps a logistic view, an activity, an inflater and a list of items. getView reuses a convertView only if it carries a holder tag, and otherwise inflates a new row and fills a LogisticItemHolder. It highlights the row at index 0 with the newest-row background and white text, and gives other rows the plain background and a grey text colour. It hides the day header when the entry's dayLabel is empty, and trims the time to the text between the first space and the last colon. setItems only swaps the list reference. The logic is fine. The trouble is that every parameter and local is named after its type (paramInt, paramView, paramViewGroup, localLogisticEntry), so the intent is hidden.

The fix is a pure rename. I'll use the names Android's own BaseAdapter API uses: position for the int, convertView and parent in getView, holder for the view holder, and entry for the current LogisticEntry. The constructor and setItems parameters will take the names of the fields they set: logisticView, activity, items. I considered prefixes like "a" or "new" to keep parameters apart from fields, but the code already writes this.items, this.activity and this.logisticView on the left side of every assignment. Matching names with this. is the common Java idiom and the clearest option here.

Shadowing is the main risk. Once the constructor parameter is called activity, the inflater line has to keep using this.activity. That works, because the field is set on the line before, so both refer to the same object, but I'll check it. The same applies to this.items in setItems and the constructor. In getView, convertView is reassigned when a new row is inflated, exactly as paramView is now, and the method must still return that reassigned view and not the original argument. I need every old reference renamed with no leftovers, which the compiler will catch. I'm keeping the comments as they are, since they describe behaviour that does not change.

A rename should not change behaviour, so anything else I notice, such as the time trimming depending on a space and a colon being present, belongs in its own separate change.

For consistency the same cleanup goes into the sibling classes of this feature. In LogisticTabClickListener the parameters become logisticView, items, item and view. LogisticQueryRunnable gets listener, response and e. LogisticResultUpdater gets runner, response, entry and entryDate. LogisticFailUpdater gets updater, LogisticItemHolder and DismissDialogClickListener get logisticView, and the dialog callback gets dialog and which. In those constructors that set fields, the new names match the fields too, so the this. qualification on the assignments must stay exactly as it is.

A test should confirm that nothing observable moves. getItemId(n) returns n, and getItem(n) returns the nth item. A tagged convertView is reused and an untagged one leads to a fresh inflate. Position 0 gets the newest-row background and white text, and other positions get the plain background and #444649. An empty dayLabel hides the header and a non-empty one shows its text. A time shaped like "Y-M-D h:m:s" shows as "h:m". setItems swaps the list without triggering a redraw. Beyond that, a clean compile of all the touched classes is the main check.